Every banner load switches the shared YK ad SDK manager into debug mode, so release builds also serve ads in debug mode. Debug mode should apply only when the app is a debuggable build. Production users should get the SDK's normal run mode.

Right now `YkBannerAd.load()` clears the container and then calls `TalmeLinSDKManager.ykadManager.setDebug(YKRunMode.DEBUG)` on every load, with no condition. The manager is a shared static, so this call affects every ad that uses it, and a release APK ends up running the SDK in its test environment. I gate the call on the running app's `ApplicationInfo.FLAG_DEBUGGABLE`, which I read from `activity.getApplicationInfo()`. A generated `BuildConfig.DEBUG` could also work, but it belongs to a single module and can be wrong when this code ships as a library. The flag on the installed app reflects how that app was actually built. The interstitial `show()` has the same unconditional call and needs the same guard. That class also has a listener mix-up in `onADPresent`, which should call `onAdShow` rather than `onAdDismissed`.

One edge case: when the build is not debuggable, I make no `setDebug` call at all. The manager therefore stays at whatever mode it already has, and it does not switch back if something set DEBUG earlier. I probably need to look at whether other places in the project call `setDebug`. A test should confirm that `setDebug(DEBUG)` is called when the flag is set and never called when it is clear.